The bridge classes take their suspend-style continuation argument as `unnamed.Continuation2`, a project-local type, and not as Kotlin's standard `kotlin.coroutines.Continuation`. Callers that hold a real Kotlin continuation cannot pass it straight through. The bridge entry points should accept the standard Kotlin continuation type so they interoperate directly with Kotlin coroutine code.

In ViewBridge, `transform`, `fold` and `apply` each declare their last parameter as `Continuation2` and pass it unchanged to `Dispatcher.invokeObject` along with a fixed call id. The dispatcher receives the continuation as a plain argument, so the declared type is probably only a compile-time constraint. Tying it to a local `Continuation2` makes the signatures incompatible with Kotlin's `Continuation`, which is what compiled suspend functions actually pass. The fix is to change the import to `kotlin.coroutines.Continuation` and retype the parameters. I keep the parameter name `continuation2` so the bodies stay the same.

I use the raw `Continuation` type and not a parameterized one. That matches the other bridges that get the same treatment: PresenterBridge, BindingBridge, ResultBridge, NavigatorBridge, FragmentBridge, StoreBridge and ViewModelBridge. FragmentBridge also swaps `ItemFactory` for `Function3`. Any remaining uses of `Continuation2` elsewhere in the project still need a check before that type can be dropped. A test should confirm that each method still forwards its own call id. Ids are the only thing separating `transform` from `fold`, so they must not be swapped. The test should also confirm that a null `uri` in `apply` is still forwarded as given.